SettingsNewFragment extends an unclear local `fragment.Fragment` class and calls opaque accessors like `W()` instead of the standard AndroidX Fragment API. It should build on the standard AndroidX Fragment so the settings screen is readable and consistent with its collaborating classes.

Today SettingsNewFragment imports `fragment.Fragment` and, in onViewCreated, obtains its context through `this.W()` before calling getSharedPreferences with the "ai.art.generator.maker" file in mode 0. That name is unclear, and the helpers around it, the click listener and the view-model factory provider, are moving to AndroidX names too: requireContext, requireActivity, startActivity, getDefaultViewModelProviderFactory. If this fragment kept extending the local type, those callers would probably not compile against it, so it has to change alongside them. I switch the import to `androidx.fragment.app.Fragment` and replace `W()` with `requireContext()`. I keep the file name and mode unchanged, because SplashActivity must read the same flags.

`requireContext()` throws if the fragment is not attached. In onViewCreated it is attached, so this should match the old behaviour, probably. The remaining references in the file, such as FragmentOwnerLambda and any other short-named calls, still need a look. A test should check that the settings screen opens, shows the version text, and reads and writes the shared preferences SplashActivity uses.